Screens declare their presenter providers through a project-specific DaggerProvider wrapper rather than the standard javax.inject Provider. We want the splash screen, like the other screens, to depend on the standard provider interface. That keeps injection code uniform and lets the extra wrapper type be dropped.

SplashActivity keeps a lateinit presenterProvider typed as DaggerProvider<SplashPresenter>, and its @ProvidePresenter method just calls presenterProvider.get() so Moxy can build the presenter. Nothing here needs more than get(), which javax.inject.Provider already offers. The same switch is being made in the other screens (PdfFragment, SignupActivity, ContactsFragment, the reset-password fragments, CustomLookup and others), so this file follows that pattern. I'll swap the import and the field type and leave the providePresenter body as it is. Since presenterProvider carries no @Inject here, whatever assigns it probably has to hand over a javax Provider now, and I need to check that.

Beyond that, any place that still builds or passes a DaggerProvider to this activity has to be updated, and the unnamed.DaggerProvider type itself can probably go once every use is migrated. A test should check that the splash screen still gets a working SplashPresenter from the provider.